The Millbrook Survey test web map needs a line layer, because the survey should also collect paths, not just points and areas. The web map tests still expect only three map layers (Streets, Areas, Observations). Once the fixture service and web map gain a "Paths" feature layer, they must expect it as a fourth layer, after Observations.

WebMapViewTest currently waits until the map has loaded, reports exactly three layers all initialised, and has its table layers. It then asserts the class and name of each layer in order: the tiled Streets layer, then feature layers Areas and Observations. The mock server's web map now carries a third operational layer, Paths. With the count check still requiring three, the wait condition would probably never be met, so the test would time out instead of failing clearly. I change the wait to require four layers and append an ArcGISFeatureLayer named "Paths" to the expected list, after Observations.

This matches PortalTest, which now expects the operational layers "Areas", "Observations", "Paths". It also matches the contents-tool test, which lists them in reverse as "Paths", "Observations", "Areas". The inspections related-table lookup through FeatureServer/2 needs no change. The test should pin down the exact layer order as well as the count, because other tests index map layers by position. One such test checks getLayers()[1], which must still be Areas.